The image-list components misbehave once real content goes through them. After the carousel scrolls its first image out of view, the wrong image is drawn on top instead of the selection. A catalog entry whose image is missing or unreadable breaks the catalog instead of being skipped. A flipper given a file that is not an image fails instead of coming back empty. A view flipper may not stay on the page it was turned to. The embedded page list can show the wrong page for a position. Each list should show its images whole, and each should be covered by a test.

In `WellavoCarouselImageUIComponent.getChildDrawingOrder` I treat `getSelectedItemPosition()` as a child index. It is an adapter position, so once the first visible position is above zero the wrong child is drawn last. I subtract `getFirstVisiblePosition()` to get the child index. The child transformation applies `preScale` and then `postScale` with the same factor, which scales twice, so I keep only the `preScale`. The one-argument constructor does no setup, so it calls `configure()` too. `ViewPageAdapter.getView` returns any non-null convertView unchanged, even when it holds another position's page. It should build a new page unless the convertView's page id matches the item.

`CatalogModel`, `Wellavo3DViewFlipper` and `WellavoViewFlipper` retry the decode with `inSampleSize` 2 on the same stream after the first attempt has already read from it. I could reopen the file, but these methods only receive an `InputStream`. So I wrap the stream in a `BufferedInputStream`, mark it at the start, and reset before the retry. Closing the stream moves into a finally block so every path closes it. A stream that decodes to null gives null from the flippers, where `createScaledBitmap` would otherwise fail. In the catalog it adds no button. I recycle the source only when `createScaledBitmap` returned a different bitmap, since it can return the same one when the sizes match. `CatalogModel.decodeOptions` is never created, so I create it where it is declared. `Wellavo3DViewFlipper` must not call `showImage(0)` on an empty list. Why the view flipper loses its page on layout still needs a look.

The test puts all four components on one page. It checks that a catalog skips a missing image, and that the carousel shows magenta on top with its first visible position above zero. It checks that `decodeBitmap` returns a live bitmap for an image and null for XML. It checks that `showPage(2)` survives layout, and that `getView(1, …)` returns page "q".